The fixed-width behaviour of numeric field parts has no test coverage. When a number field has a set character count, a value should be left-padded with zeros, and for negatives the zeros should go between the minus sign and the digits (for example "-0042" rather than "00-42"). Reading the value back should return the original number. Decimal field parts should pad the same way. This needs to be pinned by a test so it cannot silently regress.

The formatted-field tests in this class already cover choice parts, including how a value between two limits resolves. Nothing checks what NdNumberFieldPart or NdDecimalFieldPart produce once setNumChars fixes the width. The padding logic probably lives in those parts, and it is easy to get wrong in one particular case: inserting zeros in front of a minus sign. So I want a test that pins down the current, intended output. It should not try to reshape the implementation. No production code needs to change for this.

The test runs on the EDT through onEdt, like its neighbours. For the number part, a width of 5 and -42 should give "-0042", and getLongValue should still return -42. That confirms the padding survives parsing back. For the decimal part I pass a DecimalFormat with pattern "0" and US symbols, so the result does not depend on the default locale. With width 4, the value 12 should give "0012" and read back as 12. That needs the DecimalFormat and DecimalFormatSymbols imports.